The POI search screen's history and collected-station lists are refilled in a fragile way. The station list is emptied and refilled in place while an adapter on screen may still be showing it. Both lists are also changed before the UI update runs. If these loads happen off the main thread, which seems likely, the list view can see its data change without being told, and either crash or show stale or partial rows. The two lists should only change on the UI thread, at the moment their adapters are rebuilt, so a reload can never disturb what is on screen.

Today `loadCollectStation` clears `data2`, or creates it if null, then refills that same list object from `ActionDataHelper.loadStationHistory` and sends an empty `staion_collect` message. The history load is similar. It clears `data1`, creates it if null, then replaces the field with `queryForAll` when the query returned something, and sends an empty `poi_history` message. When `poiHandler` handles either message, it builds a new `PoiListAdapter` over the field and sets the visibility of the list and the empty view.

The problem is where the mutation happens. These loads do database work, so they probably run off the UI thread, though the callers still need a look. `data2` is the very list the current `myCollectStaionAdapter` wraps. Clearing and refilling it in the background changes the adapter's contents under a live ListView with no notification. Android can fail on that, and a frame drawn mid-refill shows a half-filled list. `data1` has a milder form of the same issue. The field is cleared and reassigned outside the handler, so the old adapter can briefly see an emptied list, and the field can be written from two threads.

I plan to build a fresh local list in each loader and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then assigns `data1` or `data2` right before it builds the new adapter. That way the field and the adapter only change together on the UI thread, and the old adapter keeps its untouched list until it is replaced. I could instead post a Runnable, or keep refilling in place and call `notifyDataSetChanged`. But the handler already switches on these message codes, and refilling in place would still race with drawing.

The edge cases stay as they are. If the query throws, `queryForAll` keeps its previous value, or is null on the first run, in which case an empty list is sent, so the handler never sees null. A test should load each tab twice and check that the first adapter's list is unchanged after the second load. It should also check that the empty view shows when the result is empty, and that the history tab does not crash when the query fails on its first run.